Tapping or long-pressing a day in the schedule list while the list is being updated can crash the app or act on the wrong entry, because the row has no valid position yet. Such taps should simply be ignored until the list settles.

In ScheduleAdapter, the click and long-click listeners on each row pass viewHolder.getAdapterPosition() straight to getSlot and to eventHandler.onDayClick or onDayLongClick. While a layout change is pending, for example right after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION, which is -1. getSlot(-1) then probably either throws an index error or looks up nonsense, and the handler gets -1 as the position. The fix is to return early from both listeners when the position is -1, before any lookup. I also add a comment naming NO_POSITION so the literal is clear. Ignoring the tap is better than guessing a position from the view's layout, since the data behind it may already be replaced.

A test should call notifyDataSetChanged on the recycler's adapter. It should then click the cell background and the other tappable view of the first row. The app must not crash, and after the list idles a normal touch must still toggle the shift.